When copying a bundled asset into a cache folder fails partway, the output stream is left open, and a truncated file stays on disk. Later runs probably treat that partial file as a valid model. A failed copy should close its stream and leave no file behind.

Right now copyAssetFile builds the File inside the try, creates the parent folders, opens the asset, and opens a FileOutputStream. Only the input is wrapped in use. The output is closed by a manual close() after the loop. If read or write throws, that close() is skipped and the descriptor leaks. The catch block only prints the stack trace, so a half-written file survives. Code that checks for the file's existence before loading would probably accept it.

I'll move the File declaration above the try so the catch can reach it. I'll nest the FileOutputStream in its own use block inside the input's use, so both streams close on any exit path. The catch will then call file.delete() before printing the trace. Deleting an absent file just returns false, so a failure in mkdirs or assets.open is still harmless. The 1 KB buffer loop stays as it is.

A test should force an exception mid-copy and assert two things: no file remains at destDir/fileName, and the stream was closed.